The SMS purchase products have misleading class names. The base class is called TimedAction, and its subclasses have names like CashItem, ExpEffect, NewGameInit and SwitchStateAction, which do not describe what they sell. Rename the base class and each product after the product it represents, so shop, dialog and purchase code reads truthfully and is easier to maintain.

The base class is documented as an SMS product. Its index is the product's entry in FeeTable, and the Overlay sells it by calling apply() and then onStart(), or onStop() if it is not paid. The names say something else. TimedAction suggests a timer. ExpEffect grants dragon bones, GoldRewardAction is product 8, which the base class's own comment lists among the repeatable iron purchase, and NewGameInit is the double-gold product. I want the base called SmsProduct and each subclass named after its index: DoubleGold (1), LevelUp (2), Gold (3), UnlockSkills (4), Revive (7), Iron (8), DragonBone (9), HiddenQuest (11), plus ScriptedProduct as the default. I rename the classes rather than only adding comments, because every caller then reads correctly.

Behaviour has to stay exactly the same. The create() switch keeps the same codes and the same refusal check for bought one-time products. Every reference has to move with the rename: SmsAction.execute, ShopMenu, Overlay, ConfirmDialog.target, MessageDialog.game and PurchaseTest. Stale comments that still say "Achievement" get fixed. The existing purchase test should keep passing unchanged apart from the new name. It checks that create(1) returns null once product 1 has been bought.